The Google Analytics bridge code misspells "analytics" as "analitycs" in several identifiers, such as the LuaLoader bridge field and local names in the bridge. This makes the code harder to read and search. The identifiers should be spelled correctly. Lua-visible behaviour stays the same.

In LuaLoader the bridge field is named mAnalitycsBridge. It is created in the constructor from fParentActivity and used in invoke to fetch the NamedJavaFunction array, which is then registered under the requested module name. The misspelling appears elsewhere too: dispatchAnalitycs, initAnalitycs and analitycsFunctions in getAnalyticsFunctions, and mDispstchInterval in InitAnalytics. I'll rename the LuaLoader field to mAnalyticsBridge and update its two uses.

The field is package-private, so I still need to check that nothing else in the package refers to the old name. Alongside this I'll fix the bridge's local names and the InitAnalytics field. I'll also point the hard-coded "GoogleAnalitycsBridge" log tags at GoogleAnalyticsBridge.LOG, which should be checked for existence and value. The log message texts keep their wording for now. No behaviour changes. A quick check should confirm the module still registers the same seven functions and that init and sendView calls still work from Lua.